In OaInfoView, setting the value text to null hides the value and stretches the title to fill the row. Setting real text afterwards never shows the value again, and the title keeps its stretched weight. This breaks reused views, such as list rows. Non-null text should restore the value and the title's layout.

Right now, when text is null the method sets textView to GONE and forces the title's LayoutParams weight to 1f. The else branch only assigns the text. So a view that was once given null stays hidden, and its title keeps weight 1f, even after real content arrives. With recycled rows that leaves stale layout. The fix is to make the non-null path undo what the null path did. It sets textView back to VISIBLE and puts back the title weight it had before.

To restore the weight I need to know it. I could hardcode the XML value, but that ties this code to the layout file. Instead I'll capture the weight in a nullable field, defaultTitleWeight, the first time the null branch runs, and only if it hasn't been captured yet. Repeated nulls then don't record 1f as the default, and a view that never got null leaves its weight untouched. I probably still need to call requestLayout, though setting the visibility already asks for a new layout. A test should set null, then text, and check the visibility and the original weight. It should also set null twice before text.